The player screens are hard to read because of their local variable names. In the main player activity, the tint for the player controls is called `gray` even though it comes from `R.color.Star1`. The same tint is called `Sar1` in the unmute handler. The close button of the waiting dialog is called `colos`. The other player activities have the same kind of unclear names. These names should say what each value holds, so that later changes are easier and less likely to go wrong. Nothing the user sees or does should change.

In the setup part of this activity, `getResources().getColor(R.color.Star1)` is stored in a local called `gray`. That colour is then applied with `PorterDuff.Mode.SRC_ATOP` to unmute, play, next, previous, fav, selping, option and download. The name claims a specific shade, but the value comes from a resource whose real colour is decided elsewhere. If that resource changes, the name becomes wrong. In the `R.id.unmute` case of the click handler, the same resource goes into `Sar1`, which looks like a typo of the resource name. In the waiting dialog, the layout found by `R.id.colos_btn` is held in `colos`, and its click listener calls `finish()`.

The fix is to rename the locals only: `gray` and `Sar1` both become `color`, and `colos` becomes `closeButton`. I could have pulled the repeated `setColorFilter` calls into a helper, or shared one field for the colour. That would change structure rather than names, so I am keeping this to renames. I am also leaving the resource ID `colos_btn` alone. Renaming it would mean editing the layout XML and every activity that looks it up, and that is a separate change. The sibling activities get the same treatment. There, `colos_btn` becomes `closeButton`, `len` and `len1` become `currentPosition` and `total`, and `i1` becomes `homeIntent`. With that, the dialog code reads the same in every player screen.

The main risk is a clash of names. In Java, every case of a switch shares one scope. So before I add `color` inside the `R.id.unmute` case, I need to check that no other case in that switch, and no enclosing block, already declares `color`. The setup method needs the same check before its `gray` becomes `color`. Also, `closeButton` must not shadow a field with that name. If any of these clash, the code will either fail to compile or quietly refer to the wrong variable.

Behaviour should stay exactly the same. A check should confirm that all eight controls are still tinted with `Star1` when the screen opens. Pressing unmute should still re-tint that button and start `mp`. Tapping the close button in the waiting dialog should still finish the activity. In the sibling activity, the seek bar should still take its max from `total` and its progress from `currentPosition`, and it should stay untouched when `total` is -100.